The test methods across the suite carry numeric prefixes such as j1, j2 and j11, and some static fields use one-letter names like l, O and P. These names are hard to read and say nothing about what is tested. The tests should get plain descriptive names, with no change to their behaviour.

In this load test class the two methods are j1StartJoinsEveryRegisterAndHandler and j2CreativeTabs. The j-number looks like an ordering counter that runs through the other test classes, up to j15 at least. It probably plays no role in execution order: the class carries no annotation such as a method orderer, and each method calls ModLoader.load itself instead of relying on shared state. The prefix only adds noise, and any renumbering forces renames everywhere. So I drop the prefix and keep the descriptive rest: startJoinsEveryRegisterAndHandler and creativeTabs.

The same cleanup applies to the sibling classes. There I strip the prefixes and rename the terse fields l, O and P to loader, ORIGIN and POS, updating every use. The assertions and their expected values stay exactly as they are. The suite should pass unchanged. It is still worth checking whether any build config or test filter selects tests by the old j-names.